The UI adapters refer to the support activity class by the unclear name `e` and look up the clicked row with an unclear `e()` call. This makes the code hard to read and check. They should use the real support-library activity type and the adapter-position lookup, so the intent is plain.

ActionHistoryAdapter imports `android.support.v7.app.e`. It stores a static `activity` of that type, takes it as a constructor parameter, and casts it to OnActionHistoryListener in the constructor. In the ViewHolder's onClick it calls `actionItems.get(e())` to pick the clicked ContractItem. Nobody reading this can tell that `e` is the app-compat activity or that `e()` yields the holder's position. I type the field and parameter as AppCompatActivity and call getAdapterPosition() in onClick. That is the ViewHolder method that returns the adapter position the click needs. I could use getLayoutPosition() instead, but adapter position is the right index into the backing list.

The same pattern runs through ContractAdapter, HistoryAdapter, MatterAdapter, CaseEntryAdapter, CaseEntryAdapter2, ContractHistoryAdapter, ComplianceAdapter and DashboardAdapter, so they all change together. Callers probably need a look to confirm they pass AppCompatActivity subclasses. getAdapterPosition() can return NO_POSITION (-1) mid-layout, which would throw on `get`. This change keeps that behaviour and does not add a guard. A test should check that tapping a row passes the item at that position to the listener.